The success callback for loading the channel config detail in ResourceConfigActivity takes its response under the single-letter parameter name `t`. That is hard to read at the point where it gets stored into `channelConfigResponse`. It should carry a descriptive name, in line with the naming cleanup happening across the other screens.

In ResourceConfigActivity, the anonymous DisposableSingleObserver<ChannelConfigDetailResponse> overrides onSuccess with a parameter named `t`. It hides the loading view, assigns `t` to `channelConfigResponse`, and swaps `channelSingleBuyFragment` into the container. The behaviour is fine. The trouble is that `t` says nothing about what it holds. The same kind of vague names are being cleaned up elsewhere: `pg`, `obj`, `d`, `b`. So I'm renaming it to `response`, which matches the name the OTP fragment already uses for its onSuccess parameter.

I'm only renaming the parameter and its one use in the assignment. The type, the loading-view handling and the fragment transaction stay exactly as they are. Kotlin warns when an override renames a parameter of a Kotlin supertype, but that isn't a problem here, since DisposableSingleObserver is a Java class and named arguments can't be used to call its onSuccess. Because nothing observable changes, no new test is needed. I just need it to compile, and the existing flow should still show the single-buy fragment after a successful load.